EventReportTeamSelectFragment points to its layout and to the logo placeholder and error images by raw integer values, not by named resource references. Those numbers are fragile: if resources are added or reordered, they can silently point at the wrong layout or image, or at nothing at all. The fragment should resolve these resources by name so it stays correct as the resource set changes.

Right now onCreateView inflates the view with the literal 2130968850. Both ImageLoader.getImageListener calls, one for the home team logo and one for the away team logo, pass 2130838772 as the default image and 2130838775 as the error image. These values depend on whatever IDs the build happens to assign, so they break easily. The rest of the file already uses R.id references for the team and club name views, so the fix is to switch these to R.layout and R.drawable references to match. I'm mapping the layout to fragment_event_report_team_select, the default image to logo_placeholder and the error image to logo_error. I still need to confirm those three resources exist under those names and are the right ones: the team select layout, and the two images used for a logo that is loading and a logo that failed to load.

Nothing else in the fragment changes. ButterKnife.bind still runs before homeTeam and awayTeam are used. The image listener argument order is the same for both teams. Because the same two drawables serve home and away, the two calls must pass the same two drawable references. A test or manual check should confirm that the fragment inflates the expected layout, that both logos show the placeholder while loading, and that they show the error image when the URL fails.